The class for a player entity is named Camera, the player array is called Mob.npcCache, and what is probably the NPC class is named Region. These names mislead anyone reading the drawing and scene code. Each should be named for what it holds, with no change in behaviour.

Today uidsAt in GameDraw reads the scene from Region.scene and the plane from Camera.plane. minimap types Dispatcher.localPlayer as a Camera. The object is the local player, with a name, worldX, worldY and objectMaxX, so calling its class Camera is wrong. Mob.npcCache holds players, not NPCs, and Region carries static state such as scene, heldCycles and ignoreNames. Region is probably the NPC class under a wrong name. I plan to rename the classes and fields outright. Their statics, including plane and scene, move with them, so every access site changes only its qualifier.

I could keep the old names as thin aliases or forwarding fields. That would leave two names for one thing and make the confusion worse. A straight rename is cleaner, and the compiler will flag any reference I miss. Every file that touches these names has to follow, including the map region, zone update, chat and interface input tests. Their assertions should stay as they are apart from these names, pinning that the scene, collision flags, item piles and ignore list behave the same under the new names.